The measurement proxy class no longer matches the interface it implements. That interface, and the code around it, now uses the project's own remote-object wrapper type where the Google Play services dynamic wrapper type used to be. The proxy still declares its overrides with the old Google type, so those methods stop being valid overrides and the build fails. The proxy's method signatures should be brought back in line with the interface. What each call writes to the parcel, and in what order, must stay exactly the same, because the receiving side reads the fields in that order.

Each method on AppMeasurementProxy gets a Parcel from obtainParcel, writes its arguments in a fixed order (except that logHealthData writes a fixed 5 instead of its level argument), and sends the call. Every wrapped-object argument goes through ParcelUtils.writeBinder. This covers the context in initialize, the activity in all the onActivity* callbacks and in setCurrentScreen, the three objects in logHealthData, and the value in setUserProperty. These parameters are all typed as com.google.android.gms.dynamic.IObjectWrapper, and every method carries @Override.

The need comes from elsewhere. Nearby code is being moved off external library types and onto internal ones. Kotlin runtime helpers, coroutine continuations and flow utilities are all being replaced with types under com.igaworks.adbrix.internal. The measurement interface probably now declares these parameters as com.igaworks.adbrix.internal.remote.IRemoteObject. With that in place, every @Override here refers to a method that no longer exists, so the class fails to compile. The fix is to change the parameter type in initialize, logHealthData, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped, setCurrentScreen and setUserProperty.

I could keep the Google-typed overloads and add bridging methods that convert between the two types. I'm not doing that. It would leave two entry points for each call and keep the Play services dynamic dependency alive, which is the dependency this work removes. A straight retype keeps one signature per call. I'm writing the fully qualified type name inline, as the old signatures already did, so the import list stays as it is and the edit stays tightly scoped to the parameter types.

The method bodies should not change at all. The wire layout is what the receiver depends on, and it needs to stay fixed:
- initialize writes the context binder, then InitParams as a parcelable, then the timestamp.
- onActivitySaveInstanceState writes the activity binder and then the callback binder, two binders back to back in that order.
- setCurrentScreen writes the activity binder, then the screen name and screen class strings, then the timestamp.
- setUserProperty writes origin and name before the wrapped value.
Nothing in this change touches those sequences.

Some things still need a check. ParcelUtils.writeBinder has to accept the new type. If it takes the old wrapper type or a general interface the new type doesn't implement, it will need to be retyped too. Every caller that builds a wrapper and passes it in has to produce the internal type now, and any stub on the receiving side that unwraps these binders must agree on the interface descriptor. Otherwise the call compiles but fails when it runs. Null handling should be checked as well. If a caller passes a null activity or value, writeBinder needs to behave with the new type the same way it did with the old one.

A test should capture the exact Parcel contents produced by each method: the sequence of writes and their values. It should then assert that those contents are the same whichever wrapper type was used. The cases to cover are the InitParams position in initialize, the binder order in onActivitySaveInstanceState, and the three-binder sequence in logHealthData. A compile-level check that the proxy still satisfies its interface catches the original problem directly.